Registering an applicant through agregaAplicante fails against the current database: the insert still sends a long tail of applicant fields the applicant table no longer takes. Callers now fill only the basic personal data and the e-mail, in slots 1 to 5 and slot 12. Registration should succeed with just those values and be readable back afterwards.

Right now agregaAplicante binds every slot of datosAplicante from the early ones through index 25 into the insert, one setString per slot, all in order. That only works if the statement has a matching placeholder for each one and the table has those columns. It probably no longer does, which breaks the insert before executeUpdate can report success. The example program fills only datos[1..5] and datos[12]. The companion fix in ISeguridadAdminDB names its insert columns explicitly. Together these suggest the schema has been trimmed. So I keep the bindings for 3, 4, 5 and 12 and whatever comes before them, and drop 6 through 11 and 13 through 25.

The SQL text for this insert still needs a look. Its placeholder count and column order must match the remaining setString calls exactly, or i++ will drift. Naming the columns explicitly, as in the empresa insert, would make that order clear. Callers still pass a larger array and just ignore the unused slots. A test should register an applicant with only those slots set, then check through obtenDatosAplicante that the record comes back with the e-mail in place.